The send-help form launches its coupon picker and its start/end address pickers with bare request codes 17, 18 and 19. Only a comment tells the reader which code means what, and whatever handles the results has to repeat the same numbers. If a code is changed in one place, a result can end up matched to the wrong picker, or ignored, with no error. The codes should have one named definition that both the launch side and the result side refer to.

In the click handler of BaseSendHelpInfo, btnCoupon calls frgmt.startForResult<SendSelectCouponListFrgmt>(19). The start address button and btnEndAddress both call startForResult<SendSelectAddressFrgmt>, with 17 and 18. Both address launches also pass a TITLE built from the button hint minus its first two characters. The only record of the mapping is a comment on the coupon case saying 19 is the coupon result, and a comment on the end-address case saying 18 is end, 17 is start and 19 is coupon. The same numbers are probably matched again wherever results come back, maybe in onFragmentResult or a subclass, and nothing keeps the two sides in step.

I'll add three constants to the existing com.mx.lorrero.cons package, next to PageFields and ParamsFields: REQUEST_SEND_SELECT_COUPON, REQUEST_SEND_SELECT_START_ADDRESS and REQUEST_SEND_SELECT_END_ADDRESS. I'll use them at the three launch sites. Once the names explain themselves, the mapping part of the end-address comment can go. The "same title rule" note stays, and so does the remark on the start address that subSequence throws if the hint is under two characters. I am not touching the title logic.

Top-level constants fit how this file already imports from cons. I prefer them to fields on the fragment, because both the launch side and the handler side need them. The values must stay 17, 18 and 19 so current behaviour does not change. I still need to find every place that compares the request code in result handling and switch those to the same names. If any of them is missed, that is exactly where a mismatch could creep in. A test should check that choosing a coupon, a start address and an end address each fills only its own field.